When the call tab's visibility changes, any voicemail playing in the voicemail list should stop. Today that stop goes through the voicemail fragment's `getAdapter()` accessor, and that route no longer fits how the voicemail fragment exposes its list adapter. The visibility change should release the player through the adapter the voicemail fragment actually holds.

In `setUserVisibleHint`, `CallContainerFragment` releases voicemail playback when there is an activity, a `voicemailFragment`, and a non-null `voicemailFragment.getAdapter()`. It does this for every visibility change, in either direction. Other code, such as `VoicemailCallBackListener`, already reaches the list through the `voicemailAdapter` field of `VoicemailFragment` and its `selectedPosition`. That field is probably the single source of truth now. So I will read `voicemailFragment.voicemailAdapter` directly, null-check it, and call `releasePlayer()` on it. That gives the same object everywhere and avoids depending on an accessor that may be going away.

The guard stays the same: no activity, no fragment, or no adapter yet means nothing happens. That matters because visibility hints can arrive before the child fragment has built its list. I still need to check that `voicemailAdapter` is reachable from this class, and that `releasePlayer()` exists on its type. A test should toggle visibility both ways and confirm `releasePlayer` is called once per change. It should also confirm there is no crash while the adapter is still null. The `callRecordsFragment.refreshAdapter()` call that follows stays as it is.